LauncherViewModel no longer compiles against the current module layout. It imports logTiara, MavericksViewModel, migrateOldDeepLink and cleanupTempImageFiles from package paths that other code has since moved away from. It also writes a state field and calls the deep-link migration with a signature that no longer match the current definitions. The launcher has to build again and behave as before: run the version-1931 migration, record its result in LauncherState, and migrate and store incoming deep links. Other view models have already been moved to the same locations.

The launcher view model still points at the old homes of several helpers. It takes logTiara from `analytics`, MavericksViewModel from an `app.mavericks` wrapper, migrateOldDeepLink from `deeplink`, and cleanupTempImageFiles from `util`. Other view models in the project, such as the pin setting one and the order detail ones, now import logTiara from `analytics2` and MavericksViewModel directly from `com.airbnb.mvrx`. So the old packages are probably gone or no longer authoritative, and I follow the same pattern here. I point migrateOldDeepLink at `app.deeplink3`, next to PendingDeepLinkHolder, and cleanupTempImageFiles at `app.util2`. Re-adding shims in the old packages would only postpone the cleanup the other files have already done.

Two call sites need more than an import change. The migration block ends in `execute { copy(migration = it) }`. I am writing that result to `onFinishMigrationTask` instead, which assumes LauncherState names the field that way, and I still need to confirm that in LauncherState. Any subscriber that reads the old property also needs a look. migrateOldDeepLink is now called as an extension on Context, so `migrateOldDeepLink(applicationContext, it)` becomes `applicationContext.migrateOldDeepLink(it)`. The behaviour should be unchanged.

Everything around these calls stays as it is: the Timber logging before and after, the rule that stores a link unless its scheme is "kakaot-internal" with an empty query, and setting lastLaunchedVersionCode to 1931 even when some jobs fail. A test should cover three things: the async migration result lands in the renamed state field, an internal link with no query is not stored, and any other migrated link is stored.